The friend credit screen has three bugs. When a friend's credit list contains a non-numeric entry, the summed total is wrong: earlier valid amounts get thrown away. The adjust-amount popup shows a blank name where the friend's name should be. The amount preselected when the popup opens is not the one that gets submitted unless the user taps a dot. Users see wrong totals and can end up submitting an amount different from the one shown.

In the summing loop, the NumberFormatException handler sets creditSum back to 0.0. So one bad entry discards everything before it, while later entries still add on. ["10000","x","5000"] gives 5000.0 instead of 15000.0. The fix is to leave the catch empty so a bad entry is skipped. I considered aborting the whole sum or flagging an error, but skipping fits the existing per-entry try/catch. In the popup setup, the local textView_uname is set to an empty string. It should show entityFriendInfo.userName.

At the end of the preselection logic, n is computed (falling back to 0) and dotSelect1(n) highlights the dot. Unlike dotSelect, it does not update adjustMoney. So the highlighted amount and the submitted amount disagree until the user taps. I'll assign adjustMoney=adjustMoneies[n] before dotSelect1 rather than change dotSelect1 itself, because other callers probably rely on it staying visual only; that needs a look. Tests should cover the mixed list giving 15000.0, the popup showing the user's name, and submitting without tapping sending the preselected amount.